Analytics events across the app are logged through an unclear call, com.tormerio.app.a.e.a, spelled out in full at every click handler. Nobody can tell from reading it what it does. Event logging should go through a clearly named, imported analytics entry point. Every event name and every place an event fires should stay as it is.

In the trick password switch listener, onClick logs "Switch_Off_TrickPassword1_Clicked" when setPasswordLayout is visible. It logs "Switch_Off_TrickPassword2_Clicked" when resetPasswordLayout is visible, and both can fire on the same click. It then calls reportIntroduceDuration on every click. Both log calls go through the fully qualified com.tormerio.app.a.e.a. That name says nothing, and the same pattern repeats in many other listeners and runnables. I could add a wrapper inside each package, but a single Analytics class with a static logEvent method, imported where needed, is clearer and keeps one place to change later.

The change is mechanical. I import Analytics and replace each call, keeping the event strings, the two independent visibility checks and the call order the same. Many other files need the same swap, and the old call sites elsewhere still need a sweep so none are left behind. A test should check that each handler still sends exactly the same event names. In this handler that means both events when both layouts are visible, and reportIntroduceDuration still running on every click.